The continue-watching de-duplication lambda still reaches into the owner's old `seenVodIds` field and the entry's public `card` field. Both have since been renamed or encapsulated. Point it at the current owner state and entry accessor so the code builds again and behaves as before.

Right now `AddVodIdFunction.invoke` casts its argument to a `ContinueWatchingBuilder.ContinueEntry`. It reads the entry's `card` field directly, takes its vod id, and adds that id to `owner.seenVodIds`. It returns the boolean result of the add. So the first entry for a given id yields true, and later entries with the same id yield false. The owner class now keeps this set as `_detailRequested`, and `ContinueEntry` exposes the card through `getCard()`. The sibling `NoArtworkFilter` is moving to that same getter. The lambda therefore no longer lines up with either type.

My fix is to rename the references only. The lambda will read `continueEntry.getCard().getVodId()` and add the id to `owner._detailRequested`, keeping the true/false-on-add semantics. I'll update the comment to match. I'm not adding a separate `contains` check, because the code relies on the add happening as a side effect.

I should check that `_detailRequested` is still a mutable set of the same element type. I also need to confirm that no other code path relies on it being filled only by detail requests, since this lambda now writes into it too.

A test should feed two entries that share a vod id and expect true, then false.